If MainActivity is recreated while the log-in sheet is open, for example after a configuration change, the restore fails and the activity does not come back properly. The activity should return to its main screen with the log-in sheet showing again, so users do not lose their place.

Today LoginDialog takes its RegisterPresenter as a required constructor argument and exposes it directly as presentationModel. When the activity is recreated, Android restores the fragment through a no-argument constructor, and LoginDialog has none, so restoring it fails. I could make the fragment manager supply the model through a custom factory, but the presenter host's delegate already keeps the model under a saved tag across recreation. So I'll make the constructor argument an optional `model` that defaults to null. presentationModel will read whatever the delegate holds, through a new `pm` accessor on PresenterHost. providePresentationModel will return `model!!`, which should only be called the first time the sheet is made.

The risky case is the delegate on a restored sheet not finding its kept model by tag and asking the provider. That would throw on the null model, so I still need to check that the tag actually survives recreation. The test in StartScreensTest opens the sheet through a LoginOpen message from Settings, waits for the dialog to exist, calls recreate, and then asserts that the main screen view exists and that a LoginDialog is again in the fragment manager.